Several activities import helper extensions under local aliases, for example getStringExt as getStringRes and initToolbar as setupToolbar or bindBackActivity. The same helper ends up with different names from file to file, which makes the code harder to read and search. The call sites should use the real helper names.

In DeviceServeListActivity, getStringExt is imported as getStringRes and initToolbar as setupToolbar. The toolbar setup calls both aliases. Other activities alias the same helpers differently. DeviceMyServeActivity uses bindBackActivity for initToolbar and visible for visibleOrGone. Others use getColorRes or getColorCompat. Nothing is functionally wrong, but a search for getStringExt or initToolbar misses these call sites. Some aliases, like visible for visibleOrGone, are misleading because com.helper.ext.visible is a separate helper.

My fix is to drop each "as" alias and call the original name, rather than standardising on one alias, since the helpers already have clear names. In this file I change the two imports and rename the two calls in initView. The named arguments title, leftAction, rightAction and showBack stay as they are. The other affected activities need the same treatment. There is no behaviour to test. The main check is that the project compiles and no stale alias references remain.